Many services still put explicit downcasts on values that the repositories and collections already return typed, such as the results of getById, getNewWithDefaults and findFirstOrNone. The casts add noise, hide the real return types and draw redundant-cast warnings. The call sites should read naturally, with no change in behaviour.

The shop service parses the cart JSON, looks up the business case by caseId and casts the result to CASE_BusinessCase. It loads each product not yet part of the order by its cockpit id with a cast to ITEM_Product and creates new order entries with a cast to CASE_OrderEntry. The comment above the business case lookup still says the cast assumes the repository returns a CASE_BusinessCase. The repositories are probably typed generically, so these calls already return the concrete entity and the casts only repeat the declared types. The same pattern shows up in many services, search providers and role classes, so I am cleaning them all up together rather than adding suppression annotations.

Dropping a cast only compiles if the repository's return type really matches the variable. The compiler therefore checks each site for me, and any repository that still returns an interface or base type will show up as a build error instead of a silent change. The null checks on businessCase and product stay where they are, so unknown ids behave exactly as before. The comment about the cast is now outdated and probably needs rewording or removal. Nothing changes at runtime, so the existing tests for the cart-to-order flow only need to keep passing.